The login and account dialogs build on a BaseDialog that is being consolidated into one class under the app.base package. Today they still point at the old locations and the old builder width method. FastLoginDialog needs to follow the consolidated dialog API so the SDK compiles consistently.

FastLoginDialog imports BaseDialog from the bare base package. It builds its dialog through BaseDialog.Builder, setting the width with setWidthDp and then chaining setOnClickListener calls for rl_tag, tv_other_login and tv_login. Other dialogs are moving to app.base.BaseDialog at the same time. Some of them come from base and some from widget, and the widget ones used addClickListener. The unified builder exposes setWidth and setOnClickListener. If this file stayed on the old import or setWidthDp, it would probably stop compiling once the old classes are gone.

My change is small. I swap the import and rename setWidthDp(width) to setWidth(width). The width value stays the same: 400 in landscape and 320 otherwise, as the other dialogs suggest. I need to confirm that setWidth in the new builder still treats its argument as dp rather than pixels, or every dialog will shrink. The listener calls already match the new name. A quick check should show that the fast-login dialog opens at the same width in both orientations and that its three click targets still respond.